When I uncheck push notifications in Settings, the app asks the server to delete my registration but still remembers that I agreed to push. The stored agreement should become false when I uncheck, so the app's saved preference matches my choice.

In the settings fragment, the push checkbox's click listener writes GCM_AGREEMENT true when the box is checked. When it is unchecked, the listener only dispatches Network/deleteRegId through NetworkIntentService and never touches the preference. The comment above the branch even says that GCM_AGREEMENT is not written there. So after an opt-out the stored value probably stays true. Anything that reads it later, such as the checkbox state or a later registration, would then think the user still agrees.

The fix is to write false before dispatching the delete, mirroring the checked branch, and to update the comment to match. I write the preference locally rather than waiting for the delete to succeed, because the user's choice should stick even if the request fails or there is no network. That matters more now, since a failed command can also report through its own "_Error" path when there is no network. A test should uncheck the box and assert that GCM_AGREEMENT reads false and that the delete request reaches the server.